The editor tests add a text layer the same way in several places. The user's steps are pressing the Text tool, typing into the input dialog, submitting, and waiting for the sticker. Each test repeats these steps inline, or keeps a private copy of them, and the copies have already drifted. Some wait for any sticker to exist and take the single one. Another waits for the layer list to grow and takes the last one. The wanted outcome is one common way for every editor test to add a text layer, so they all wait on the same condition and stay in step when the dialog changes.

In the panels test, two tests open the Text tool through the tool helper. Each then grabs the latest dialog with ShadowDialog, sets "Hello" in edtInput and clicks btnSubmit. It waits until stickerView has any stickers, idles, and takes the single sticker as a TextSticker. The activity test already has a private addText that does the same dialog steps but waits differently. It records layerCount from the layers RecyclerView adapter, waits for that count to rise by one, and returns the last sticker. The private one is the better version: it waits on the layer list the user sees, and it still works if a sticker already exists. The second panels test sets a background colour first. Whether that adds a sticker needs a look, but the count-based wait does not care either way.

So I move layerCount and addText out of the activity test into the shared editor test helpers, beside openEditor, waitFor and stickerView, and mark both internal. I also add an idle after the wait, so the panel that opens for the new text has settled before a caller looks for TextEditorFragment. Both panels tests then call activity.addText("Hello") and cast the result to TextSticker. The now-unused EditText and ShadowDialog imports go from both test files, and DesignToolView from the activity test, and the helpers file gains the imports it now needs.

No new tests are needed. The existing font, colour, shadow and eyedropper tests, plus the activity test's add/undo/redo tests, should still pass with the shared helper. That shows the single wait condition is good enough for all of them.